Our composable functions register their recompose callbacks by assigning directly to a field on a ConnectionRef object returned by endRestartGroup. Across files that field appears under different names (d, updateBlock, updateScope, block, onRecompose). That makes restart registration inconsistent and fragile. Every composable should register its restart block through one uniform Compose runtime contract.

Right now each composable takes the result of composerImpl.endRestartGroup() as a ConnectionRef. If it is non-null, the code writes a new lambda object into a public field. In this file that field is called d. Elsewhere it is updateBlock, updateScope, block or onRecompose. The lambdas themselves are correct. SecurityNumberUpdate captures modifier2_, function0 and i, and ProvideContentUpdate captures function0 and i. What is wrong is how they get stored. Poking a field on an unclear holder type ties every caller to its layout, and the scattered names show the callers already disagree.

I'll type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda. That is the runtime's own interface for this. I keep the null check, since no scope may exist, and I leave the arguments and byte tags untouched. This probably relies on endRestartGroup returning that interface type, which still needs a look. Every other composable has to switch the same way so ConnectionRef fields stop being written. A test should check that a recomposition invalidation re-runs these screens with the original arguments.